The message builder for login requests reads and writes its own fields by bare name everywhere: building, merging, parsing from a stream and the setters. Lines like the one in buildPartial that copies a builder field into a field of the result put a qualified and an unqualified name side by side, which reads ambiguously. The rest of the builder family is being brought to one rule: every instance field of the builder is accessed through an explicit this qualifier. This builder should follow that rule, and its behaviour must stay exactly as it is today.

Right now the login request builder touches base, name, password and bitField0 without any qualifier. In buildPartial it copies them into a freshly constructed LoginRequest with assignments like result.base = base. In the merge path it tests other.bitField0, then either merges base through toBuilder and mergeFrom or takes other.base, and sets the matching bit. The stream parser switches on tags 10, 18 and 26, sets bits 0x1, 0x2 and 0x4, and stores the values. The setters reject null, set the bit, store the value and call onChanged. All of this works. The problem is how it reads. Lines such as result.name = name, or a merge that tests bitField0 next to other.bitField0, force the reader to work out which object each name belongs to.

The cause is only the missing qualifier. Nothing shadows the fields today. The setter parameter is called value, and the parser and merge code have no locals named after fields. So adding this. to every builder field read and write changes no binding. It makes the owner of each access visible, and it matches the other. and result. accesses around it.

I could rename the fields, or pull them into locals at the start of each method, but both touch more than needed. Renaming would spread into the message class that reads these fields, and locals would make the merge and parse bodies longer. Qualifying in place keeps the shape of each method the same. That makes the change easy to check line by line against the sibling builders, such as the member-info and named-record builders, which get the same treatment. Further builders probably need the same pass. I will need to look at each one for any unqualified access I miss, such as a has-method that tests a bit, which on the named-record builder also takes the qualifier.

The places that need care are the ternary in the merge of the header message, where both the condition and the receiver of toBuilder must become this-qualified while other.base stays as it is, and the parser's sub-builder branch, where the existing value is merged in before reading. References through other. and result. must not change. The calls to onBuilt, onChanged and mergeUnknownFields are methods, not fields, so they stay as they are.

Since behaviour must not move, tests should pin it. They should check that a builder with all three fields set gives a message with equal values and the same presence bits. Merging into a builder that already holds base should combine the two headers, not replace one with the other. A stream holding tags 10, 18 and 26 should parse back to an equal message. Each setter should still throw NullPointerException when given null.